The chat media tests press buttons, type text and pick list items by calling view methods directly, and they build the invite row through the adapter instead of taking it from the list on screen. Because of this they can pass even when a control is hidden or a row is never laid out. The voice test, for example, holds the hold-to-talk button without first switching the bar to voice. The tests should act only on what a user can see and reach. The picture test should also confirm that the sent picture is kept as sent, so it is still there when the chat is opened again.

Right now the tests in this class work the widgets through their own APIs. They call `performClick` on the emoji, send and picker buttons, `setText` on the edit field, and `performItemClick` on the emoji grid and on the album dialog's list. The invite test is the worst case. It calls `adapter.getView(...)` with a null convert view, so the row it reads and clicks is one the adapter builds for the test alone, not the row the `ListView` shows. The voice test works out screen coordinates by hand and sends raw `MotionEvent` DOWN and UP events to `footerLayout.textCount`. None of this checks that the target is visible, laid out or attached, so a regression that hides a control or breaks the list's layout would not fail anything.

I want one shared way of touching the screen, a `Finger` object, that the other job tests in the project use too. The message tab, the user switch and the contact search tests are moving to it in the same pass, and `MessageTaps.row` hands off to `Finger.row`. Its `tap`, `type`, `tapItem` and `hold` probably refuse a view that is not shown and idle the main looper after acting. That would explain why the extra `idle()` after the picker tap is no longer needed, but I need to confirm it in the helper. One helper is better than fixing each test's coordinate maths on its own, because the rule about what a finger may touch then lives in one place.

For the invite, I take the real child: `list.getChildAt(headerViewsCount + index - firstVisiblePosition)`. The header count and the first visible position both matter. Without them the wrong row is read as soon as the list has a header or has scrolled. `getChildAt` can return null while the row is off screen or not yet laid out, so the condition inside `expect` uses safe calls and keeps polling until the room key shows "7001". Only then does it tap `inviteAction` through the binding.

The voice test exposes a real gap. In the current test, `textCount` is held without ever being revealed. A user first taps the bar's voice switch, which here is `imageMore`. The naming is unclear, because `imageVoice` is the control that opens the picture source dialog. So the test now taps `imageMore` and then holds `textCount`. While the finger is down it waits for `isRecording` and lets about three seconds pass, so the long press starts one recording and the release sends it. The three-second wait and the check that the upload is over 1000 bytes stay as they are.

The picture test also gets a persistence check. After the upload, I query the message DAO through `DatabaseManager.runQuery` with a `Callable`, using `queryMessage("$other", 0, 15)`. I expect a row with `messageType == 4` and `sendStatus == 2`. That is why the destructuring now keeps `other`. This check has to poll, because the store may finish after the network send.

What the tests should pin down: the emoji path still yields "hi\uD83D\uDE00", and it is sent as a type 1 message. The album choice is still index 1, and its bytes match the upload. The invite tap still puts me in the room's audience. The picture is stored locally and marked sent. Every interaction should fail loudly if its target cannot be reached on screen.